The settings screen's activity component wiring has fallen behind the rest of the app. Its retained part is still built against the old application component and still relies on the activity builder interface exposing the whole app graph, while the shared base now hands screens an `AppComponent19`. It also uses the snackbar-only base module. The settings activity should follow the current base-activity setup and keep compiling. Its three in-flight requests (unauthorize, payments, set phone number) must still survive configuration changes, so a rotation does not drop or repeat those calls.

Today `createRetainedComponentBuilder` and `onCreateRetainedComponent` take an `AppComponent`. The retained object comes from `DaggerActivityComponent_ActivityComponentBuilder`, which is handed the app component. That works only because `ActivityComponentBuilder` extends both `RetainedScopeComponent` and `AppComponent`, so the generated class supplies the three request holders from `RetainedRequestModule` and the app-level bindings together. `buildActivityComponent` then feeds this retained builder plus a fresh `SettingsModule(activity)` into `DaggerSettingsComponent` on every build. `SettingsModule` sits on `ActivityBaseComponent.SnackbarModule`, and `ActivityComponent` mixes in `SnackbarHost`.

The shared base is moving to `AppComponent19` and `ActivityBaseComponent`. So `ActivityComponentBuilder` should narrow to `RetainedScopeComponent` only, and the app graph has to reach settings another way. I'd rather not keep a generated builder that re-declares the app interface. Instead I'll write a small nested class that extends `RetainedAppComponent`, which I expect forwards the app graph from the `AppComponent19` it wraps, and implements `ActivityComponentBuilder` itself. It builds one `RetainedRequestModule` and takes `unauthorizeRequest`, `paymentsRequest` and `setUserPhoneNumberRequest` from it once, as final fields. `SettingsModule` moves onto `ActivityBaseModule`, and `ActivityComponent` drops `SnackbarHost` in favour of `ActivityBaseComponent`. I'm assuming the base still provides snackbar support; that needs a check.

The main edge case is identity. Each holder must be created exactly once per retained object and returned unchanged on every call, or a rotation would leave a subscriber on a fresh, empty holder. Final fields give this, but field order matters too. The module field has to be declared before the three holder fields, or their initializers would not compile, since they would name the module before its declaration. The activity itself must still never enter the retained object; it only arrives through `SettingsModule` at build time.

Elsewhere, the `DaggerSettingsComponent` builder calls become `dependencies(...)` and `module(...)`. That probably follows a change to how the settings component declares its dependency and module, which I still need to confirm. Every caller of `onCreateRetainedComponent` has to pass an `AppComponent19`. A test should check that each accessor returns the same holder on repeated calls. It should also check that two activity components built from one retained object share those holders but get their own activity.